The shared fragment base now reads each page's identifier from one common field, `subTAG`, and exposes its login check as `ValidityLogin()`. The menu fragment still sets the old `tag` field and calls `checkLogin()`. It needs updating so its page name and login gating keep working.

Today `MenuFragment.onCreate` sets `this.tag = "MenuFragmentDemo"`. The colleague-buy tab (case 7) gates on `checkLogin()`. Sibling fragments are being moved the same way: `UserIndexFragment` goes from `tag`, and `WebFragment` and `IndexRecommondFragment` go from `pageTag`, all to `subTAG`. So the page identifier is being unified under one name. I assign `subTAG` instead of `tag` and call `ValidityLogin()` in place of `checkLogin()`. I also reword the case-7 comment so it names the method actually called. I probably should not keep writing the old field just because it might still compile: if it does, the base class would silently miss the page name rather than fail loudly.

The flow in case 7 stays the same. `isNext7` is still set before the login check, and a failed check still returns before `commitAllowingStateLoss()`. The comment records the state that leaves behind, and that is worth its own look rather than folding it into a rename. The other fragments that extend these base classes still need checking for leftover `tag`, `pageTag` or `checkLogin()` uses. A test should pin down that the name set in `onCreate` is the one the base class reports. It should also check that choosing tab 7 while logged out returns early without creating `ColleagueBuyFragment`.